The multiply function and its sibling array and dict functions are written against the expression-context type `com.yandex.div.evaluable.a` and against helpers named `a`, `d` and `i`. These names say nothing about their purpose. The functions should use the library's descriptive names, so the code is readable and builds against the renamed API.

Right now `MultiplyFunction.c` takes its expression context as `com.yandex.div.evaluable.a`, pulled in through a bare `import com.yandex.div.evaluable.a`. That name is unclear and gives no hint that it is the expression context. The library now exposes it as `ExpressionContext`. In this file I only swap that import and the parameter type of `c`. The body stays as it is: a `foldIndexed` that starts from 0.0, where the first argument replaces the seed so `mul(2, 3, 4)` gives 24 and an empty list returns 0.0. The override signature has to match the base `Function`, so a local typealias over `a` isn't enough once the base class uses the new name.

The same rename touches other places. The array and dict functions move from `a`/`d`/`i` to `readArgument`/`throwWrongTypeException`/`toUrlOrNull`. The test now builds `com.yandex.div.evaluable.ExpressionContext()` instead of `a()`. Any other override of `c` or `evaluate` still needs a look. The existing test that checks multiply multiplies its arguments should keep passing with only its expression-context construction changed. That pins down that only names changed and the results did not.